The camera screen's view binding exposes several views under two or more names. The camera view, capture button, filter toggle, flip button, filter list, template container and countdown each have an alias, and the capture button has three. The camera helpers, such as the control click listener, read the aliases, while other code uses the layout names. This makes it hard to tell whether two names point at one view and invites mistakes. Each view should have one name, the layout's, used everywhere. Camera controls, toasts and navigation must behave exactly as they do now.

The click listener holds a `CameraActivity` and switches on an integer code. Code 1 opens camera settings, 2 opens templates, 3 opens the map. Code 4 switches to photo mode and code 5 to video mode; each refuses with a toast while the other kind of capture runs. Code 6 handles the capture tap for the current mode. Another code toggles the filter list, and the default branch rotates the flip button from 0 to 180 degrees and swaps the camera facing. Some views it touches are reached through binding aliases: `cameraView`, `captureButton`, `filterToggle` and `switchCamera`. Every Intent and Toast is built with `activity.currentActivity` as its Context.

The aliases are plain fields that the binding constructor assigns from the real views. `cameraView` is `cameraCaptureView`, `captureButton` is `buttonCapture`, `filterToggle` is `buttonFilter`, and `switchCamera` is `buttonFlip`. `fadeView` and `buttonStopRecording` are also `buttonCapture`. The binding's own comment says they exist only because the helpers read views under other names. Nothing breaks today, but a reader of `showSaveDialog` cannot tell that `buttonStopRecording` is the capture button the listener fades. So the aliases go, and every caller moves to the layout name.

I could instead keep the aliases and mark them deprecated. But two public fields for one view are exactly what causes the confusion, and the set of callers is small enough to move now. The same goes for `currentActivity`: the listener already holds the activity, so it can pass `activity` itself as the Context. In `CameraActivity`, I switch the `binding()` and `activity()` calls to `getBinding()` and `getActivity()` at the same time, so reads of the binding go through one accessor. Whether `currentActivity` can then be removed from the activity, or is still used elsewhere, needs a check.

The edge cases are about identity, not behaviour. The mode container is constrained by `buttonCapture.id`, which is the same view and therefore the same id as before. So startToStart and endToEnd still flip between that id and -1 exactly as they do now, and reassigning the layout params still triggers the relayout. The fade-out before `CameraUiTask` runs on the same view with the same 200 ms duration. The toasts use the same string resources; only their Context expression changes, and it is the same activity. The `isTakingPicture` and `isTakingVideo` guards read the same camera object under its real name.

Removing the fields breaks every other reader of them, so I have to update them all. `showSaveDialog` uses `buttonStopRecording` and `cameraView`. `CameraActivityTest` reads `cameraView`, `captureTimerView` and `templateContainer`. Other helpers probably read `rvFilters`, `fadeView` or `captureTimerView`, so I need to search the project for each alias and move it to `cameraFilterList`, `buttonCapture`, `pulseCountDown` or `templateAddContainer`. The constructor keeps its parameter list, and only the alias assignments go. The binding comment should no longer mention aliases.

For tests, the existing checks should pass under the new names. The camera options read from preferences (HDR, grid color, facing, flash, grid, audio) should still land on `cameraCaptureView`, and the saved timer should still become the start of `pulseCountDown.range`. The template should overlay `templateAddContainer` once, survive a pause and resume, and be cleared when the setting goes to 0. The photo-capture test should still compare the saved image against the dimensions of `cameraCaptureView`. If I add anything, it would be a check that a mode switch re-anchors the mode container to `buttonCapture`'s id and that the photo-mode toast still appears while a video is recording.